In CertUtilV, and likewise in CertUtil, the static setup builds the policy and error lookup maps itself, as a separate step from the field declarations. Each map should be created once, in a single place, and the static setup should only fill it. Every lookup must keep working afterwards.

Right now the static block in CertUtilV assigns a fresh HashMap to policyStrings before the run of put calls, and another to errorMessages before adding the 3601, 3603 and 3602 entries and the ones that follow. CertUtil does the same for policyMap and errorMap just before setting up dateFormat, startCal and endCal. That splits each map's lifecycle between the declaration and the static block. If the declarations also initialize the maps, the block throws away one instance and replaces it.

I am taking the assignments out of the static blocks so that each map is created only where it is declared, and the blocks only populate it. The put calls stay exactly as they are. The edge case is the declarations themselves. I still need to check that each of the four fields has an initializer and that it comes before the static block in textual order. If not, the first put throws a NullPointerException during class initialization. A test should load both classes and assert that each map is non-null and holds its expected keys, including 3601, 3602 and 3603 in errorMessages.